On the main screen, hardware keys other than Back do nothing. Volume up and down never reach the system, so users cannot change the volume while the app is open. Those keys should go on to the system as usual. Back must keep working as it does now: from a virtual sport's rounds and matches it brings Popular back and does not close the app.

Today MainActivity.onKeyDown handles Back in one of two ways. If slot 1 of mFragments holds popularFragment, it returns false. Otherwise it hands Back to super. For every other key it returns true without calling super, so the activity reports volume and similar keys as handled and swallows them. The fix is to send non-Back keys to super.onKeyDown as well. Special handling of individual keys would only recreate the same problem for any key left off the list. I leave the Back branch alone, because that path is what returns a virtual sport to Popular, and I don't want to disturb it.

In the existing virtual-sport test in MatchJobsTest, after tapping "Back" and seeing "Highlight", I reopen the virtual sport. I then assert that dispatchKeyEvent with a VOLUME_UP down event returns false, which probably depends on the default Activity handling leaving that key unconsumed. Next I send a BACK down and up pair and check that the activity is not finishing and that "Highlight" shows again. That covers both halves: other keys pass through, and the back key still restores Popular instead of closing the screen.